When the game server replies with an error page instead of a real answer, the player's country code still gets overwritten with whatever came back. It should stay unknown ("WW") so the country is asked for again later and analytics carries no bogus value.

In GameServerClient, saveCountryCode passes the code to context.analytics.setCountryCode no matter what its error argument says. The response handler also hides failures. When handling the response throws, the catch block hands the callback the same error value it had before, probably null, so the callback cannot tell that anything went wrong. An error page therefore ends up stored as the country. I will make saveCountryCode store the code only when error is null, and have the catch block report a non-null error. I prefer this to checking the format of the code string, because it covers every failed request at once and lets other callbacks see the failure too.

The test needs a server that fails for real. An HttpServer bound to port 0 with no contexts answers every path with an error, which fits. I point game.server.url at it, set up MainActivity through Robolectric, and run the game. I then sleep so the asynchronous request can finish, run again so the callback is handled, and stop the server. Finally I assert that getCountryCode still returns "WW".